The map screen fragment that shows charging stakes does not build. Its view-binding annotations carry no view ids, and its click handler is not tied to any view. It calls fragment-transaction and popup methods by names that are not the real API. It also imports the intent-key enum from a package that no longer holds it, since the sibling stake screens now use the shared constants location. I want this fragment to compile, to bind its views, to react to its clicks, and to place the stake map, matching how the activities around it behave now.

Right now MapFragment declares about twenty fields, from viewTop to ivRef, each under a bare @BindView with no id. ButterKnife needs an id there, so these cannot compile, and even if they did, no field would be bound. The @OnClick on onViewClicked has the same problem: it names no views, so the switch on view.getId(), which starts with R.id.iv_loc, would never run. showMapStakeFragment calls transaction.b and transaction.h. Those are not the FragmentTransaction methods add and commit, so the MapStakeFragment is never put into R.id.map_stake. The refresh branch calls showAt on the presenter's adapter, which is probably not the method that adapter exposes for showing its popup. IntentKey is still imported from app.intent, while MapStakeActivity and AroundMapActivity now take it from app.constant.

The cause is one shared drift. The neighbouring stake screens were moved to the app.constant package, to plain R ids, and to the real transaction and refresh method names. This fragment was left on the old forms. So the fix is to make it match the others, not to redesign it.

For the fields, I give every @BindView its resource id as an integer value, one per field. For @OnClick I list R.id.iv_loc, R.id.et_search and R.id.iv_current_loc, plus 2131296720, which is the same value I put on ivRef. That covers the refresh case. MapStakeActivity binds ivRef through R.id.iv_ref, so these literals have to stay equal to the values in the generated R class. The names used in the sibling activities are easier to read and should probably replace the literals later. For now, each number needs checking against its field before I trust the binding. In the transaction I call add with the same container, fragment, and MapStakeFragment.class.getName() tag, then commit. The popup call becomes showPopupWindow(viewTop), still anchored on viewTop.

Some behaviour has to stay the same. The presenter must still receive the same stakeFragment instance that goes into R.id.map_stake through getPresenter().bindFragment, so that presenter calls and the visible map act on one fragment. The null check on getPresenter().getAdapter() stays, so a tap on refresh before the adapter exists is ignored and does not crash. The switch cases other than iv_loc and the refresh branch may also need a look, to confirm each id in the @OnClick list has a case, or falls through harmlessly. Other things still need a look too: the base classes may have renamed their lifecycle hooks in the same way the activities moved from initData to initView and from createModel or getView to createView. Other users of the app.intent import may need the same move.

A test should inflate the fragment and assert that every bound field is non-null, which catches any wrong integer id at once. It should check that R.id.map_stake holds a MapStakeFragment under the expected tag, and that it is the instance the presenter was bound to. It should click the view with id 2131296720 once with a null adapter and expect nothing to happen. It should click it again with an adapter present and expect the popup to be shown at viewTop.